In the hide action's click handler in AfterHomeActivity, the POST request to hideurl sits in a local named stringRequest1, though it is the only request there. The trailing digit suggests a sibling request that does not exist. Rename it so the handler reads clearly, with behavior unchanged.

Right now the onClick handler builds a StringRequest for Request.Method.POST against hideurl and stores it as stringRequest1. It sets a DefaultRetryPolicy with a 10000 ms socket timeout on it, adds it to the queue from appbean.getRequestqueue(), and dismisses the dialog. The suffix "1" suggests a second request in the same scope, and there isn't one. That is misleading for anyone reading or extending the handler, so I am renaming it to plain stringRequest.

This is a pure rename inside one anonymous listener. The declaration changes, and so do both later uses, setRetryPolicy and queue.add. Missing either one breaks compilation. Before settling on the name, I need to check that nothing else called stringRequest is in scope in that method, such as an outer field or local it would shadow or clash with. The URL, listeners, retry policy and dialog dismissal stay the same. No test should change behavior, but the hide action still needs a check that it posts and closes the dialog.